The model-based generators (ThriftIDL, JsonSample) handle some common Java model shapes badly. A `serialVersionUID` or other static constant shows up as if it were a data field. A field typed by a generic type parameter, such as `K key` inherited from `Base<K>`, is not reported as skipped. A `List<BigDecimal>` field can cause a `BigDecimal` struct to be emitted. Generated output should reflect only real instance data and report unusable fields as skipped.

Right now `Processer` collects every `PsiField` except those already seen by name or matching the black pattern, so a static field such as `serialVersionUID` becomes a field. `isDenyClass` only checks the deny package prefixes and underscores. It calls `startsWith` on the qualified name, but a type parameter like `K` has no qualified name, so that name is null. `parseDeepType` makes a nested `ModelInfoNode` for any resolvable component class that isn't an enum or already rendered. A `List<java.math.BigDecimal>` would probably get its own node and struct, even though a bare `BigDecimal` field is already skipped as denied.

My fix is to exclude static fields where fields are collected. I could filter them inside each generator, but one check in `Processer` covers every generator. I'll treat a null qualified name as denied in `isDenyClass`, which also guards the `startsWith` call. In `parseDeepType` I'll return early when the component class is denied. Then `amounts` stays a field, rendered as `list<BigDecimal>`, with no nested struct. In `ModelInfoNode`, gathering skipped fields from every dependency with `getAllSkipedFields` probably double-counts deeper nodes, because `getAllDepsModels` already flattens them. I'll switch to each node's own `getSkipedFields`.

For tests, I'm extending the `demo` model. `User` becomes `Serializable` with a `serialVersionUID` and gains `amounts`, and `Base<K>` gains `key`. The ThriftIDL test should pin the skipped lines in order: balance, legacy_code, then `K key`. It should also check the renumbered fields, ending at 10 for id, and assert that neither `serialVersionUID` nor `struct BigDecimal` appears. JsonSample should include `amounts` with two sample entries before `id`.